Automatic OTP entry on the verification screen does not work reliably. After the screen is paused and resumed, an incoming code is no longer picked up. A broadcast from the SMS Retriever that carries no consent intent probably makes the consent handler try to launch nothing. A received code should fill the OTP entry, which now holds the whole code as one value rather than four separate digits, and then verify. Users should not have to type a code the app has already read.

The consent handler reads EXTRA_CONSENT_INTENT on CommonStatusCodes.SUCCESS and passes it straight to startActivityForResult. Both the consent flow and the SMS Retriever's own broadcast, which is meant for SmsBroadcastReceiver, arrive there, and the retriever's broadcast has no consent intent. A null intent probably throws, or at least does something meaningless. Returning early when the extra is missing lets the other receiver handle that broadcast. onResume only resumes the animation, so the receiver is probably not set up again after the screen comes back, and that is why codes go unseen. Calling setBroadcaseReceiver there fixes that. I still need to check where it is unregistered and whether it is also registered elsewhere, so it does not end up registered twice.

onOtpReceived currently writes four digit fields one by one. The model probably holds the code as a single value now, so I pass the first four characters to setOtp and then call verifyClick. I keep the length > 3 guard, so codes shorter than four are ignored, and I keep removing the listener afterwards so later broadcasts do not overwrite the filled OTP. The comments need updating to match. A test should check three things: a delivered six-digit code puts its first four characters in the OTP field and verifies, a short code does nothing, and a broadcast without a consent intent does not crash the screen.